In the stack screens, the Entertainment stack often builds its list before the movie reviews have arrived. The reviews then never show, and the list may break if the review request fails on the first load. Scrolling also misbehaves. After a reload, more pages are fetched than the reader scrolls to. Pages past the first ignore the stack's sort order, so the stories arrive in a different order than the first page. The Entertainment list should be built with whatever reviews the request returned, or with none if it failed. Paging should continue the same ordering, one request per page, after any number of reloads.

Today `loadStoryIfInternetAvailable` starts `getMovieReviewList()` for Entertainment and then falls through to the same delayed `loadStory` that every stack uses. The review request gets a one-second head start, but nothing makes the build wait for it. When the request is slower, the Entertainment adapter reads `movieReviewList` before it is set. The field has no initializer, and the failure callback does nothing. So on a first load, a failed or late request leaves the adapter holding a null list. I want the Entertainment path to return right after starting the review request. `loadStory()` should then run from both the success and the failure callbacks. The field should start as an empty `ArrayList`, so a failure still gives the adapter an empty list rather than null.

I considered lengthening the delay instead, but that only narrows the race. Chaining off the callbacks removes it, which is also how I plan to handle it in `SectionFragment`. The other stacks keep the delayed `Handler` path unchanged.

The paging bug is separate. Each time the list is built, `addOnScrollListener` adds another `EndlessRecyclerOnScrollListener`. After a reload, every old listener still fires `onLoadMore`, so one page is requested several times. Clearing the listeners before adding the new one means a reload starts paging fresh. The `onLoadMore` request should also pass `sortType(storyGroup)`, like the first load probably does, so that later pages keep the same ordering. The comment about page 2 asking for stories 40 to 59 stays true, since the offset is still `pageNumber * 20`.

Tests should cover the Entertainment stack with a failing review request: it still shows its stories and does not crash. They should also check that a slow review request appears in the first build. Finally, after a pull-to-refresh, scrolling to the end should issue exactly one next-page request, carrying the stack's sort type.